The add-profile screen never shows the repository's error messages. The view model's init launches an empty coroutine, so nothing forwards repository output to the UI. Failed custom-profile submissions should reach featureMessage, so the user sees why adding the friend profile did not work.

Right now HarmonyStateCollector turns userRepository.stateFlowD into a StateFlow with stateIn(viewModelScope) and copies each value into harmonyStatus. Nothing launches it, because the view model's init starts an empty coroutine. Even if it were launched, it watches repository state and not the parse-error notifier, so error text never reaches the featureMessage stream that the screen observes. I'll read userRepository.parseErrorNotifier instead. It looks like LiveData, so I turn it into a Flow with asFlow() rather than calling stateIn again, and emit each value into _featureMessage. The value can be null, so I emit orEmpty().

TorsaViaCollector gets the same treatment with successNotifier and finishMessage. Init launches both collectors in viewModelScope. Each collection never completes, so each needs its own launch.

A test should check two things. An error posted on parseErrorNotifier must appear on featureMessage. A null value must come through as an empty string.